Date strings of the form "/Date(ticks-offset)/", with a negative time-zone offset such as "/Date(1348583465000-0200)/", make DateConverter throw a NumberFormatException instead of returning a value. Such values should parse the way '+' offsets already do, while plain and negative timestamps keep working.

Right now the converter finds '(' and then looks only for a '+'. If there is none, it treats the whole content up to ')' as a UTC timestamp. For "1348583465000-0200" that content includes the "-0200", so Long.parseLong fails. The fix is to also look for '-' when no '+' is found. I can't start that search right after '(', because the first character there may be the sign of a negative timestamp, as in "/Date(-1000)/". So I start at idxBegin + 2. Then I parse the offset from the sign character itself rather than from the character after it, so the minus carries through. Long.parseLong accepts a leading '+' too, so the '+' branch still adds the same number as before.

The offset arithmetic is otherwise left as it is: the parsed offset is added to the ticks as a plain decimal number, and a '-' offset now enters that sum with its sign. Tests should cover several cases. A '+0200' input must give the same result as before. '-0200' must parse without an exception. "/Date(-1000)/" must still return -1000. A negative timestamp with a negative offset, such as "/Date(-1000-0100)/", must split at the second '-'.